Parameter names for statistics events and charge reporting are inconsistent across the SDK layers. Callers and connection implementers see different names for the same values, such as eventName versus eventId, or productId and transactionId for order and product. The names should agree everywhere so implementers map arguments to their analytics backends correctly.

In StatisticsConnection, logEvent takes an eventName while ConnectionManager forwards an eventId and calls the value jsonStr. FCManager uses nameID and logValue. FCUnityManager's logEvent takes eventId, name and value, though the last two are really an event value and a callback id. The charge hooks onChargeRequest and onChargeSuccess declare productId and transactionId first. I believe the first argument is the order id and the second the product id, so the current names invite a swap in subclasses. I will rename them to orderId and iapId, with currencyAmount and virtualCurrencyAmount, and fix the javadoc order to match.

Java passes arguments by position, so renaming changes no runtime behaviour, and overriding subclasses still compile. Their own parameter names should be checked, though. I also need to check that the real charge call sites pass the order id first, since that is an inference. While in ConnectionManager I will switch the hard-coded "ConnectionManager" log tags to TAG. There is no behaviour to test, only a build to verify.